Asking for more leaderboard rows ignores the 1–25 limit that the first page respects, so a range of 40 or 0 goes straight through. Also, asking for my reported score on a board where I have no score crashes instead of answering. Both should behave sensibly.

The data loader computes a clamped finalRange. That value only seems to reach the fresh load when fromPlace is 1. The branch that reuses _loadedLdbDataBuffer passes the raw range to loadMoreScores, so out-of-bounds requests reach the client unchanged. I'll pass finalRange there too and update the doc comment to say the clamp covers more rows as well. Separately, the loadCurrentPlayerLeaderboardScore success listener calls score.getScoreHolder() with no null check, unlike loadPlayerScore. A player with no entry gets a null score and the listener throws. Adding a score != null guard lets it fall through to the no-score path. That path probably still fires the callback, but I should confirm that.

The test signs in 28 players on one board. It loads row 1, then asks for 40 more from place 2 and expects exactly 25 rows, the 25th being rank 26. A range of 0 from place 27 should yield one row. Asking for a reported score on an unplayed board should report 0 rather than fail.